In the survey host screen, the undo path that takes back a counted answer still carries a redundant clamp on the answer count. The clamp cannot fire, and it hides the real invariant. The code and its comment should state plainly why the count stays non-negative.

When the user undoes, the fragment steps back with previousQuestion() and then tries to remove questionIndex - 1 from answeredQuestions. Only when that removal succeeds does it decrement numberOfAnswers. Today the decrement is wrapped in an if/else that floors the value at 0. The comment says this is clamped "so the count never goes below 0", but the guard already ensures that. A decrement happens only when a question that was recorded as answered is removed. Each such entry probably matches an earlier increment, so the count should be at least 1 at that point. That still needs a quick check where answers are recorded.

I'll replace the clamp with a plain decrement and rewrite the comment so it credits the remove() guard for the invariant. Keeping the clamp would only hide a real bookkeeping mismatch if one ever appeared. The behaviour for a skipped question stays the same: the removal returns false and the count is left alone. A test should answer, skip and undo in various orders, then assert that numberOfAnswers equals the size of answeredQuestions after each undo.